The back button on the no-account screen still imports short, unclear names (Ia.Function0, W.Composer, M.W_2, ua.Unit) and pulls its icon from NoAccountComposables. The rest of the authentication screens now use the real Compose and Kotlin names. This one should match them, so the file reads consistently and can be maintained with the others.

Right now NoAccountBackButtonLambda is a Function2 that, when composed, renders an icon button by calling W_2.a with onNavigateBackClick and a shared back icon lambda from NoAccountComposables.INSTANCE.getBackIconLambda(). The imports use unclear short package names for the function interfaces, Composer, ComposerKt and Unit. The neighbouring screen files are moving to androidx.compose.runtime, androidx.compose.material and kotlin.jvm.functions, and NoAccountScreenKt is being rewritten the same way. Left alone, this file would be the odd one out and might not resolve against the renamed types.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer/ComposerKt, and IconButtonKt from material. The icon comes from NoAccountScreenSingletons.INSTANCE.getLambda2(), and I'll update the comment to say the lambda is still shared rather than rebuilt. The call keeps the same arguments (null, false, null, composer, 24576, 14), so behaviour should not change. ComposerKt.Q/H/P remain as they are. I still need to check that NoAccountScreenSingletons exposes getLambda2 and that it is the back icon. A test should confirm that tapping the button still calls onNavigateBackClick.